The knock-requests list entry point class, DefaultKnockRequestsListEntryPoint, now lives in a `list` subpackage of the knock-requests implementation. This file still imports it from the old location, so the build fails to resolve it. The import needs to point at the class's current package so the project compiles again.

This file imports DefaultKnockRequestsListEntryPoint from io.element.android.features.knockrequests.impl. The class has probably been moved into io.element.android.features.knockrequests.impl.list. That would put the list-related code in its own subpackage, the way the banner renderer already sits under impl.banner. Once the class is moved, the old import no longer resolves and compilation fails. The fix is to change this import to the new package. Nothing else in the file should need to change, because the simple class name stays the same. I would not add an alias or a re-export at the old path, since that would keep the outdated package layout alive.

The file reads like a registry that imports entry points, nodes and services from many feature modules. Every other place that references the old package probably needs the same update, and I still need to search for them. One thing remains uncertain. The class's own package declaration is outside this file, so I still need to confirm it really says `list`. The MessagesPresenter MetroFactory alias names only MessagesPresenterMetroFactory, so it does not depend on this import. There is no behaviour change to test. A full compile, including any generated wiring that depends on this file, confirms that everything resolves.